The buy button hardcodes its payoff: the reward text is built from a literal 20.0 and the reward icon is drawn at a literal 9×9. If the XP bonus per level or the shared icon size changes, the button goes out of sync with the actual upgrade values and the rest of the screen's sprites. It should derive both from the authoritative definitions.

At the moment, rewardText() rounds 20.0F and shows "+20%". The render code reserves 9 pixels of width for a reward sprite and blits it at 9×9, one pixel higher than the text. These numbers duplicate values that belong elsewhere. The XP factor per level belongs with UpgradeType, and the icon dimension belongs with ApSprites. I'll point the text at UpgradeType.XP_FACTOR_PER_LEVEL times 100, rounded as before. I'll use ApSprites.ICON for the reserved width and for both blit dimensions. Those three sites have to stay consistent or the cost and reward group gets centered wrong. Probably some constants still need adding or checking in those classes. The ApScreen heart row has the same problem, and there BASE_HEARTS replaces the literal 3.

I'd rather reference the shared constants than keep the literal and add a comment, because the point is that one edit updates everything. A test should check that the label text is "+" followed by Math.round(XP_FACTOR_PER_LEVEL*100) and "%". It should also check that the layout width for the icon equals ApSprites.ICON.